Callers of StaticUtils.splitCollection get back a plain Collection of chunks. They cannot index into it or rely on its order without copying it first. The result should be returned as an ordered, indexable list of chunks, so callers can use it directly.

Today splitCollection walks the input's iterator and groups the keys into chunks of at most maxSize. It gathers those chunks in an ArrayList, but it declares the return type as Collection<Collection<T>>. The ordering and random access are already there underneath, and the signature hides them. Callers that want the first chunk, or a chunk by position, would have to cast or copy. The fix is to narrow the declared return type to List<Collection<T>> and type the local variable to match. That means importing java.util.List. I leave the inner chunks as Collection<T>, because nothing calls for a stronger promise there.

Narrowing a return type is source-compatible for callers that assign the result to Collection. It does change the binary signature, so dependent code needs recompiling, and any overrides or reflective uses still need a look. A test should check that the chunks come back in iteration order, each at most maxSize, and reachable by index.